The footer binding does double duty. It serves the destination sheet, and it also holds the Google Drive screen's button rows through extra fields and a second constructor, so each use carries nulls that belong to the other. The sheet's binding should describe only the sheet, and the Drive rows should have a binding of their own.

Today FooterBinding holds the destination sheet's views (dropBox, externalStorage, googleDrive, internalStorage, title). It also carries public mutable fields for a Drive button row: cardView, rootLayout, primaryView, secondaryView, tertiaryView and quaternaryView. A second constructor builds a row by setting all the sheet fields to null and pointing cardView and rootLayout at the row root. Either use leaves half the object null, and nothing in the type says which half is valid. I'll take out those fields and the row constructor, leaving only the sheet's shape. The Drive rows move to a dedicated binding with final fields.

Other places need to follow. ExplorerMainBinding types groupWithoutSelection and selectedItemAction as FooterBinding and passes the row constructor in bind. Those fields should take the new row type. The selection row, fileList, is only shown and hidden as a whole, so it can be built with the sheet constructor given all nulls. Any remaining callers of the row fields still need a look. A test should check that the Drive rows expose the same slots as before and that fileList's getRoot is still the row.